In silent mode the installer stops on the wrong signal. A fatal message ends it at once from inside the message dialog, while a panel that refuses a response-file value and asks to run again can rerun forever. A silent run should end with status 1 whenever a step cannot go on.

Today `TIBCOMessageDialog` logs the text in silent mode. When no options are given and the second digit of the TIBINS id is '0', it calls `TIBCOInstaller.installerExit(1, text)` itself. This ties the end of a silent run to the kind of message rather than to what the step decides. A panel that reports only an error or a warning and returns WAIT gets run again by the bean loop. In silent mode nothing can change the answer, so it probably repeats without end. Meanwhile a fatal message kills the process before its caller can do anything after it.

I am moving the decision to the bean loop. If `action.run(id)` returns "WAIT" while `installerMode` is 2, the loop calls `installerExit(1, ...)` naming the step. The dialog then only shows or logs messages, and I am updating its class comment to match. Console and GUI keep rerunning on WAIT. One behaviour change needs checking: a caller that shows a fatal message in silent mode and then returns NEXT will now carry on. Those callers still need a look.

Tests should cover three cases. A silent bean returning WAIT ends the run with status 1. A fatal message in silent mode no longer exits on its own. WAIT in console mode still reruns the bean.